The client's outgoing requests are built with bare numeric message codes scattered through the controller: 106, 10011, 10025, 1037, 10008 and many more. Nothing in the file says what a number means, whether it matches what the server and the incoming handler expect, or whether two places using the same number mean the same thing. The codes should be referenced by name, from one shared definition that the sending and receiving sides both use. The values on the wire must stay exactly the same, so the server sees no change.

Right now every request builder in ClientController sets its code with an integer literal. Some examples are sendAddFriendRequest with 10011, sendDeleteFriendRequest with 10012, the group methods with 10023 through 10026, and the conference methods with 10018, 10019, 10020, 10028 and 10031. The ban, block, kick and unblock requests use 1036 through 1039. The channel requests use 101, 103, 104, 106, 108, 110 and 111. The community requests use 10052, 10054, 10055, 10059, 10063, 10071, 10073 and 10074. The typing notifications use 10040 and 10041. Keep-alive sets 10008 in two places, once in the keep-alive send path and once in the KeepAliveTask constructor. Both sendDeleteGroupRequest and sendAllGroupDeleteRequest use 10025, and nothing but the shared number ties them together.

The real problem is that the meaning of each code lives only in people's heads. The incoming side, ClientMessageHandler, dispatches on the same numbers in its switch. A typo on either side would compile cleanly and only break at runtime. I want both sides to name one shared definition in the message package, MessageConstants, so "ban user" is written the same way everywhere.

I'm not adding a client-local enum or a private set of fields in the controller. That would only move the literals into a second copy. The handler switches on these values, and case labels need compile-time constants, so whatever I reference has to be static final int fields, not an enum or computed values. Plain int constants also drop straight into the existing setCode calls without changing any message class. Each replacement should be a pure rename: the constant I pick for a call site must hold exactly the literal it replaces. I need to check each one against its definition, because some names differ a little from the method names. sendCreateGroupRequest maps to an "add group" constant. sendAddGroupContactRequest maps to a "modify group" one. The channel admin calls at 110 and 111 map to "make/remove channel user as admin". Where a needed constant isn't defined yet, it has to be added with the same value.

Some things are out of scope and stay as they are. The category is still set to zero and the keep-alive length is still 166. The community make-admin and remove-admin requests still travel in a RemoveMemberMessage. That choice of class is unclear, but changing it would change behaviour, and this work should not. The request built in the typing-notification switch still falls through its default branch without a code when the type isn't 1 or 2. Only the two explicit cases become named.

Besides this file, ClientMessageHandler should switch to the same names at the same time, so the send and receive sides can't drift apart. It needs the import, and the controller needs one too. Any other sender or handler that still uses raw codes probably deserves the same pass later, but I'll only touch what I'm confident about.

A test should check each public send method in the controller, capture the message passed to sendMessage, and assert its code equals the number it used before. That proves nothing moved on the wire. A small test on the constants themselves, with 10008 for keep-alive, 10025 for group delete and 104 for channel chat among others, would catch anyone editing a value. A round trip that sends a request through the handler's switch and confirms it reaches the expected callback would show both sides agree.